Two byte fields that ItemDb reads from the item record are called `priceValue` and `sellPrice`, but nothing about them relates to price. In battle they are passed to `GameMenu.setFade` and `GameMenu.startFlash` to choose the screen fade and the flash shown on a critical hit. The misleading names make the data layout and the battle effect code hard to follow. They should be named for what they do. Loading and behaviour must not change.

ItemDb reads the record field by field: after `animId` and `weightValue` come two signed bytes that it stores into `priceValue` and `sellPrice`, then the shorts `barrierValue` and `counterValue`. The format comment at the top of the class repeats those names. In BattleUnit, `priceValue` is used only as the second argument to `GameMenu.setFade(2, ...)`. `sellPrice` is used only as the argument to `GameMenu.startFlash(2, ...)`, and only when some unit's `lastCrit` is set. So the fields are a fade mode and a flash mode for critical hits, and the price names are simply wrong.

I'll rename them `fadeMode` and `critFlashMode` in ItemData, both in the declaration and in the reset that zeroes them. I'll update the reads in ItemDb and the format comment to match, then fix the two calls in BattleUnit. This is a rename only. The read order, the byte widths and the position in the record stay the same, so existing data files load as before. I could add a new field and leave the old ones in place, but that would keep the wrong names alive. I still need to check whether any other code, or tools/gen_items.py, refers to the old names. A useful test loads an item and confirms that the fields around the renamed pair, `weightValue` and `barrierValue`, still decode to the same values.